Registration lets a user proceed when only the subscription box is ticked, even though the terms and conditions box is not. Registration should go ahead only once the terms and conditions are accepted. Separately, every error banner leaves a timer thread running indefinitely after it has hidden the banner. Each of those threads should end once its job is done.

Once the password field is non-empty, the validation block sets valid when chksub.isChecked() || chktnc.isChecked() holds. That means ticking the subscription box alone gets past the terms check. Subscribing is optional, while accepting the terms is the actual requirement. So only chktnc should decide the outcome, and otherwise the messg_temsandcon error shows. A test should cover tnc unchecked with sub checked (rejected) and tnc checked with sub unchecked (accepted).

In showCrutonError, each call creates a new Timer, and its task sends 2014 to the handler. The Timer is never cancelled, so its non-daemon thread lives on after that single task has run. I'll create the Timer as a final local before the TimerTask so the task can call timer.cancel() right after sending the message. That ends the thread cleanly without changing what the handler receives. A daemon timer would hide the leak but still leave a thread per banner. The same pattern exists in the other showCrutonError copies, so they need the same fix.